The nearby-player panel no longer fits the rest of the UI code. The dialog, mail and pet screens have moved to a shared set of types for the scrolling list, its row-renderer interface, the key/tap result and the scroll-bar metrics, but this panel still uses the old ones. It also keeps its own player-entry type, while the mail screen's friend list already holds the same id, name, flags and value data in another type. The panel should use the shared types so the project builds as one consistent UI layer, with the list loading, scrolling, selection and popup working as they do now.

Today NearbyPlayerMenu implements ListItemRenderer, keeps its list in a ScrollListBox, reads key results as InputResult, sizes the list from static fields on ScrollBar, and stores each loaded player as a BangMember. When it loads, it reads an unsigned short count and then, for each entry, an id byte, a name string and two unsigned shorts for flags and value. It then rebuilds the list box at the MessageDialog panel position, with the scroll bar's Y set to titleHeight plus panelY. In state 0 handleInput passes the key to the list and acts on a type-2 result. In state 1 it sends the key state to PopupManager.

The need comes from the surrounding code. MessageDialog, MailSystem and PetPanel now implement BattleRenderer, hold ButtonGroup lists, return and consume ClickResult, and MailSystem builds its scroller as a PetMenu. Those names are unclear for what they do, but they are the types the rest of the UI now uses. The list box this panel builds calls back into the panel through setRenderer(this), and MessageDialog is itself a renderer of the same kind, so a panel left on the old interface would no longer plug into the list widget. The player entries have the same problem. MailSystem already holds its friend list as FriendEntry, so keeping a separate entry type here for the same id, name, flags and value data only duplicates it.

I could put an adapter between the old and new types, but that keeps two vocabularies alive for one widget. Because the other screens moved outright, I'll do the same here: swap the implemented interface, the field type of menu, the entries array and its element construction, and the parameter types of drawFocusedItemIn and drawItemIn. The return type of pollEvent and the local result variables in both handleInput branches change too. The ButtonGroup constructor gets the same arguments in the same order. The only change there is that the width and scroll-bar height come from PetMenu.barWidth and PetMenu.barX instead of ScrollBar.

Several things in other code still need a look. FriendEntry needs an (int, String) constructor and writable flags and value fields, and these may not match BangMember exactly. ButtonGroup has to offer setRenderer, setScrollable, getScrollBar with setY and setHeight, handleKey and isHighlighted. PopupManager.handleInput has to return ClickResult by now, or the state-1 branch won't compile. PetMenu.barWidth and barX need to hold the same meaning the ScrollBar fields had, or the list will be laid out at the wrong width.

The edge cases come from loading. With a count of zero the entries array is empty, and handleInput never opens the popup because entryCount must be positive. That has to stay true with the new array type. Each load rebuilds the list, so any earlier selection and scroll position are dropped. Selection past the end of the loaded entries is still guarded by the existing check on result.value.

A test should load a few entries and check that id, name, flags and value land on the right elements. It should check that the list takes its row count from listHeight divided by cellSize, and that a type-2 result from the list opens the popup for the right player. It should also pin down that a zero count loads cleanly and that confirm never leads to a popup in that case.